In AccountBindingWindow.createBottomView, the inflated bottom layout is held in a local named "buttom", a misspelling of "bottom". Sibling windows have the same kind of slip. Rename it to "bottom" so the code reads cleanly and is easier to search, with no change in behavior.

Today createBottomView inflates R.layout.binding_account_login_bottom into a ViewGroup local called buttom. It looks up the statement1 and binding_and_login buttons from it, attaches click listeners, and returns it. The name is only a typo. It matters because a search for "bottom" across the createBottomView overrides misses this one. The same slip appears as "buttom" in UnionApplyWindow and as "bottonView" in MapFieldEnterWindow, so I'm fixing all three together for consistency.

This is a rename of a method-local variable and nothing else. Every use sits inside the method, so nothing outside can refer to it. I just need to catch each reference: the declaration, both findViewById calls, and the return. The listeners don't capture the variable, so nothing there changes. Behavior stays the same, so no new test is needed. A successful compile plus a quick check that the bottom buttons still respond is enough.